The home screen's entry listeners and handlers do not agree on how they ask whether the page is locked. Some call one fragment method, some call another, and the real check is private to HomeFragment. Every home entry point, music included, should use the single drawer-open lock so that none of them navigate while the drawer is open.

In this listener, onDismiss and onAiEntryLongClick return early when fragment.isFragmentLocked() is true. Otherwise onDismiss opens music with a default AIMusicBundleData, and onAiEntryLongClick passes to handleAIEntryClick. Other listeners call isFragmentLocked() or isLocked(). HomeFragment's actual check is isPageLocked(), which is true only when the host is HomeActivity and its drawer is open, and it is private. The fix is to make isPageLocked() public and point every caller at it, this listener included, rather than keep several names for what should be one rule. I still need to check whether isFragmentLocked() and isLocked() exist elsewhere, and whether they can be removed once nothing calls them.

The early-return behaviour here stays the same: a locked page drops the dismiss and the long click, and an unlocked one behaves as before. Any host other than HomeActivity counts as unlocked. A test should open the drawer, call onDismiss and onAiEntryLongClick, and assert that no navigation or click handling happens. With the drawer closed, the same calls should open music or reach handleAIEntryClick.